Two flows in car-use auditing need to be covered by tests. When a requester rates a trip and marks the trip time as not matching (不一致), tapping the actual-time field should open a start-time picker on the same screen. When a unit admin settles a trip fee and enters only a minus sign as the discount, the fee should settle with no discount instead of failing.

In the evaluation screen, choosing 不一致 should let the requester enter the real trip time through `truegousecar_time`. The test needs to show that tapping it keeps us on `UserEvaluateActivity` and shows the "选择开始时间" picker, not a crash or a different screen. I still need to check the click handler for that field and whether it depends on the 不一致 choice. The test starts from 我的, opens the evaluation list and picks 郑浩's row, so it runs as an ordinary user on seeded data.

In `SettleCostActivity`, tapping `updatefee_tv_negt` puts a bare "-" into the discount. Parsing that as a number probably throws. The wanted reading is that a lone minus means no discount. A blank-or-minus check that falls back to zero seems better than rejecting the input, because the admin plainly meant to leave the discount empty. The test submits, confirms, and waits for row 804's `isMoney` to become "2". It then checks that `discounts` is "0.0" and `needcost` is "280.0", so the full fee is kept.